When the device has no WiFi, the cast search binds to whatever other non-loopback IPv4 address it finds, for example mobile data. Casting devices only exist on the same WiFi and never multicast on those other interfaces, so the search finds nothing there. Without WiFi it should instead find devices advertised on the phone itself.

Today getWifiInetAddress walks every interface that is up and not loopback. It returns the first IPv4 address on an interface whose name starts with "wlan", and otherwise falls back to the first IPv4 address seen anywhere else. It returns null only when there is none at all, or when SocketException or a NullPointerException occurs. That fallback is the problem. A cellular or other non-WiFi address is not where casting devices announce themselves, so the search sends and listens in the wrong place. Returning null would not help either, because then nothing is found. Binding to 127.0.0.1 at least finds receivers advertised on this device, which is probably what the test setup relies on.

So I'll skip every interface that is not up or whose name does not start with "wlan", and take its first IPv4 address. If no WiFi address turns up, I return InetAddress.getByName("127.0.0.1"). That call declares UnknownHostException, so the catch widens from SocketException to IOException. Null stays only for failures while listing interfaces. Callers that treat null as "no network" should still get a look. A test should pin that the loopback address comes back when no wlan interface exists.